The fish-eye control dialog fragment in the album detail screen no longer matches the listener contract it reports to. It holds and accepts an `AbstractAlbumFishControlViewGroup.FishModeListener` and calls `setFirstModeEnabled` and `setSecondModeEnabled2`. Meanwhile the detail activity that hosts it implements `AbstractAlbumFishControlViewGroup.FishControlListener`. The landscape system-bar setup also uses terse, unclear builder calls. The dialog should talk to the same listener the activity implements, using that contract's meaningful callbacks, so that mode switches reach the host correctly. Its immersive full-screen setup should read as clearly as the one in the export dialog.

Right now the dialog stores a `FishModeListener` and, whenever the install mode changes, calls it. A user swipe on page 1 or a tap on the wall-mounted row calls `notifySubMode(1, 6)` and then `setSecondModeEnabled2(false)`. A swipe on page 2 or a tap on the top-mounted row calls `notifySubMode(0, 6)` and then `setFirstModeEnabled(false)`. The host activity implements `FishControlListener`, not `FishModeListener`. So the field type and the `setFishModeListener` parameter have to become `FishControlListener`, or the activity cannot be handed in at all. The two callbacks map onto that interface's methods: the wall-mounted path onto `onFeature6Checked(false)`, the top-mounted path onto `onTopMountedFeature6Checked(false)`. I keep the call order and the `false` argument exactly as they are. The `pageCallbackSuppressed` guard still skips the report when the page change is programmatic.

I keep the field name `fishModeListener` and the setter name `setFishModeListener`. Renaming them would widen the change into callers for no gain. The activity also now asks the dialog for `getMode()` when it tears the dialog down on configuration change. That getter needs a look so the name matches, and it probably just returns the current `mode`.

For the immersion bar, the landscape-only chain `X().q(true).hideBar(...).j(false).H()` becomes `reset().fullScreen(true).hideBar(BarHide.FLAG_HIDE_BAR).fitsSystemWindows(false).init()`. That mirrors the export dialog's landscape branch, so the behaviour is the same with readable names. Portrait still does nothing here, as before. A test should confirm two things for each path. Switching to wall-mounted, by tap or swipe, fires `onFeature6Checked(false)` once. Switching to top-mounted fires `onTopMountedFeature6Checked(false)` once. Neither fires when the mode is already selected or when the page change is suppressed.